Resource-backed TextValue instances are built through a `fromResource` extension that is imported from different packages depending on the file (app.text, app.resources, textresource, util, resource). The aim is one consistent way to wrap a string resource, so call sites stop depending on scattered helper imports.

In this file, two places wrap a string resource id with `TextValue.fromResource`, pulled in through the `app.text.fromResource` import. One is the GPS confirmation dialog shown after `viewModel.clearState()` on `PermissionResult.Denied`. The other is the billing success message, where the resource id is picked by `BillingFrom`. Other files reach the same-named helper through other packages, and one file already calls `TextValue.Resource` directly. That spread is the inconsistency.

Rather than pick one extension package for everyone, I switch these call sites to the `TextValue.ResourceText` constructor and drop the `fromResource` import. Other files need the same change, and a few also move `collectWithOwner` to `flows`. Each call still receives the same resource id, so the dialog and billing texts should stay the same, provided `ResourceText` resolves the same way the helper did. That resolution still needs a check. A test should pin down the `ShowResult` payload text for a `BillingFrom` value.